Adding a workspace screen at a specific position misbehaves. Asking for the first position appends the screen at the end instead. A screen inserted in the middle gets a screen index as if it were the last one. Removing a screen that is not the last can also leave the remaining screens' item indices out of step with what is on screen. Screens should land where requested, carry their real position, and be renumbered correctly after a removal.

In the add path, `index > 0` sends a requested index of 0 to the append branch, so a screen meant for the front ends up at the end. I want `index >= 0` instead. That way 0 means "insert first" and a negative value probably still means "append", going by the else branch. After adding, the code sets the screen index to `getChildCount() - 1`, which is only right when appending. Using `mWorkspace.indexOfChild(cellLayout)` gives the real position in both cases. Screens after an inserted one likely need renumbering as well. That still needs a look, and I'm leaving it alone here.

In the remove path, `updateItemIndices(i, screenCount, true)` runs inside the `ThreadPools.executeCached` runnable. That runnable also reads `mWorkspace.getChildCount()` off the UI thread, after the view has already changed and possibly after later changes too. I'll read `screenCount` right after the view is removed. Then I'll call `updateItemIndices` synchronously, still guarded by `!isLast`, so the in-memory indices match the views at once. Only `moveScreenInDb` stays on the background thread, and it uses that same captured count. Tests should cover inserting at index 0 and in the middle and check the new screen's index, and removing a middle screen and check item indices right after the call.